When a user picks an art filter that has no result yet, generation starts, and the result can come back labelled with the wrong filter. This happens if the selection changes while the upload or request is still running. Each result should be tied to the filter the user actually tapped, so the right preview shows at the right position.

Right now `exec` takes only the context and the media. Inside the upload callback it reads `artFilters[selectedIndex]` and reports `position = selectedIndex` to `onFilterResult`. That callback is asynchronous. `selectedIndex` is a mutable field, and the user can tap another item before the upload and generation finish. If they do, the finished request looks up the filter and position from whatever is selected at that moment. It is not the item that started the request. So the result may be attached to the wrong filter and position, and `hasResult` may be read from the wrong item.

The fix is to capture the position at call time. The caller already has `position` and `item` in the branch where it checks `!item.hasResult && !item.isOriginal`. I pass `position` into `exec` and use it for both the lookup and the reported position. That keeps the work tied to the tap without relying on shared state. Other uses of `selectedIndex` in the file still need a look. A test should start generation for one index, change the selection before the upload callback fires, and check that the listener gets the first index and its filter.